The ordinar coupon's outcome card holder no longer fits the rest of the coupon module. The layout binding it reads has new view names, the item model now holds its outcome under a different property, and the base holder, the promo-code and dradalor adapters, the snap-helper call and the lazy helper all expose different APIs. As written, the holder does not build. It needs to work against the current binding, item model and helpers, with card behaviour left exactly as it is: state switching, focus restoring, amount prefill and watcher cleanup, so that betting from the coupon keeps working.

Today the holder reads views by names like tvOutcomeOdd, etAmount, tilAmount, etPromoCode, tilPromoCode, btnDradalor, groupAmount, groupPromoCodeExpanded, ivIcon and tvLive. It reads the selected outcome through item.outcome, and it decides where to restore focus by comparing lastFocusedInputPosition with k(). That name is unclear, but the comments treat it as the holder's position. It also overrides oddText and overlayView as properties, wires the adapters through setOnPromoClick, setOnPromoInfoClick, setOnItemClick and setOnActionClick, and passes null positionally as the middle argument of attachSnapHelper. The module's binding, model and helper classes have moved on, so none of these references resolve any more.

The fix is a mechanical port with no change in behaviour. For each old view I find the new id that plays the same role. The odd text becomes rateText, the amount field and its layout become amountInput and amountInputLayout, and the promo field and its layout become promoCodeInput and promoInputLayout. The amount group becomes firstGroup, the expanded promo-code group becomes fourthGroup, the icon becomes startIcon and the live badge becomes headerText. The button that carries the unactivated freebet count and opens the dradalor panel becomes promoApplyButton. Its name reads oddly for that job, but it is the view in that slot, so I keep its count and click wiring as they are. The other views the code touches, such as thirdGroup, secondGroup, fifthGroup, promoCancelButton, balanceText, stakeText and the icons, keep their names, and the ordinar card ids appear to be registered for this binding. item.outcome becomes item.data everywhere the holder reads an OutcomeOrdinarItem. One call keeps item.outcome.id: in the promo-edit handler, `item` is a different parameter and outcomeItem is the card item, so I leave it alone.

For position I use adapterPosition rather than inventing a helper, since it is what the base RecyclerView holder already offers. The overlay and odd-text accessors become overrides of getOddText() and getOverlayView(), because that is how the base holder now declares them. Internal uses call getOverlayView() directly. The adapters now take their callbacks as assignable properties. attachSnapHelper gets a named onSnapPositionChangeListener, so I no longer need the positional null. For laziness I switch to kotlin.lazy, with kotlin.Lazy aliased as LazyValue so the rest of the file reads the same. I still need to check that the unwrap() used on freebets is available on kotlin.Lazy, or else switch to value.

The logic stays as it is. The watcher is removed before a new one is attached. updateBetAmount still stores and reports only a real change, and never while a dradalor is selected. The prefill order of selected dradalor amount, stored amount, then defAmount only while not enabled, stays the same. Each show*State method sets the same visibility on the same logical views. The dradalor count still always gets a number, even "0".

One edge case needs a look. adapterPosition can be NO_POSITION during layout changes, so I should confirm that whatever value callers use for "nothing focused" cannot equal it. Otherwise a detached holder could grab focus. The focus-change callbacks also pass adapterPosition at event time rather than at bind time, which matches how k() was evaluated inside those lambdas before.

A test should bind items in each state (dradalor, selected promo, entered promo, edit, default) and check visibility of firstGroup, fourthGroup, promoInputLayout and promoApplyButton. It should confirm focus is restored only on the holder whose adapterPosition matches. It should check that rebinding a reused holder does not update the previous item's amount. And it should check that setting the same amount programmatically fires no onBetAmountChanged.